Serializing an OpenLinkSubtask, and many sibling generated types, fails with ClassCastException when the composite encoder from beginStructure is not a q4.c_2. These types should serialize through any kotlinx CompositeEncoder, so other formats and test encoders also work.

Right now OpenLinkSubtaskSerializer.serialize calls encoder.beginStructure(desc) and then casts the result to q4.c_2 before writing anything. Any other CompositeEncoder throws ClassCastException at that cast. The methods it calls afterwards, encodeSerializableElement and shouldEncodeElementDefault, look like ordinary CompositeEncoder methods, so the concrete type probably isn't needed. I'll keep the local as a CompositeEncoder and drop the cast. The write logic stays as is: link is always written, and a null callback is skipped unless shouldEncodeElementDefault says otherwise.

The same cast appears in several sibling serializers. Some of them call short names like G, I and H on the cast value, so I still need to check that each of those calls resolves on CompositeEncoder once the cast is gone, and to delete any q4.c_2 imports that become unused. A test should run serialize with a plain CompositeEncoder stub and check that it doesn't throw. It should also check that link is written, and that a null callback is omitted when shouldEncodeElementDefault is false and written when it is true.